The bridge's dynamicCipher call does not yet return a dynamic code that the simulated lock's keypad accepts. Pages that ask for a time-based password for the current minute need one the lock actually takes at its keypad, while any other code must still be refused. Without this, the visitor-code flow cannot be tested end to end against the virtual lock.

The test helper `call` now waits for an answer by running `ShadowLooper.idleMainLooper()` and then sleeping 10 ms. Idling the main looper drains every queued task at once. That is a problem when the bridge posts its own reply right after an event: the reply can land and be overwritten before the helper checks `last()`. I plan to step the main looper one task at a time with `runOneTask()`, and to sleep only when `isIdle()` reports nothing queued, so each answer can be seen as it arrives.

For the new test I set up the lock and read `lock.clockMinutes()`. I put that minute into the session as `curTime` and call `dynamicCipher`, expecting `dynamicCipherRecv` back. I pull a digit `password` out of the JSON with a regex. The code must be accepted by `lock.keypadAccepts(1, code)`. The one allowed exception is when the lock's clock has moved to a new minute in the meantime, since the code is bound to the minute. As a negative check, the code plus one, wrapped modulo 1000000, must be rejected. The lock's clock and keypad check, and the bridge's handling of dynamicCipher, probably need work elsewhere, and the derivation must match on both sides.